AdLoader exposes two spellings of the same banner loaders: loadAdmobBanner next to loadAdMobBanner, and loadMopubBanner next to loadMoPubBanner. That makes the API confusing and easy to misuse. Each loader should have a single name, the one the rest of the class already uses.

Right now loadAdMobBanner does nothing except forward to loadAdmobBanner with the same arguments. loadMoPubBanner forwards the same way to loadMopubBanner. These are pure alias wrappers, so the class has two names for one behaviour, and callers can pick either one. I'm keeping loadAdmobBanner and loadMopubBanner because they hold the real logic: the ad listener setup and the loadAd call. The wrappers go, which beats the other direction of moving the bodies over and renaming.

Deleting public static methods breaks any caller still using the camel-cased names. I still need to search the project for loadAdMobBanner and loadMoPubBanner and point those calls at the surviving methods. Nothing about how the banners load changes. A test, or just a build, should confirm that every call site compiles against the remaining names, and that loading an AdMob or MoPub banner still reaches adView.loadAd or moPubView.loadAd.